The manager screen's tabs and its search-players action still build the league, ranking and search screens through the old factory objects. Those entry points are being dropped across the project in favour of the usual companion constructor style, so this screen must move too or it won't compile.

Right now IxteLorFragment builds its activities tab with LeagueFragment.factory.create(leagueData) and its ranking tab with LeagueRankingFragment.factory.create(leagueData). It opens player search through SearchPlayersActivity.intentFactory.createIntent with the context, the league name text, competitionId, leagueId and the manager navigation section. The project is switching to companion methods: newInstance for fragments, and for that activity a create method taking the same arguments. Sibling screens are already being moved the same way, for example TourFragment. So I only swap the call sites here and keep the argument lists unchanged.

I keep the tab order and titles as they are, and the positional argument order for the search intent as it is. I still need to check that the new signatures accept exactly leagueData and that argument sequence with the same types and nullability. Any other callers of the removed factories need the same update. A test should check that each tab gets the expected fragment with leagueData, and that the search intent carries the same extras as before.